SearchHeaderLambda, the composable body for the category search header and its list, is very hard to maintain. Its fields, casts and calls use short, unclear names such as S.Z_2, S.q_2, R6.f_2, C(), V(), L() and f0(), so nobody can tell at a glance which values are state, modifiers or composers, or what the remember and skip logic does. I want this class, and its neighbours that share these types, to use the real Compose and Kotlin names. Behaviour must stay exactly the same. Only readability should improve, so that later bug fixes in this UI are practical.

Right now SearchHeaderLambda implements R6.f_2 and holds two S.Z_2 fields, query and onChange. Its j method switches on kind. Kind 0 casts its arguments to e0.q_2 and S.q_2, guards with S6.j_2.f, and checks a skip condition using C(). It then remembers a RecordingStatus inside a V(328104515) group, using f()/L()/f0() against the S.l_2.a sentinel, and calls LazyUtils.lazyColumn. The other kind builds a SearchField. It remembers two PlayerStateEffect callbacks under group 86800348 and group 86791603. Both kinds return E6.A_2.a. The logic is readable only if you already know what each short name stands for.

The names are clear from how they are used. C() gates a skip and P() is the skip branch, so they are getSkipping() and skipToGroupEnd(). V(key) opens a group, L() reads a stored value, f0() stores one, and S.l_2.a is the empty sentinel. The three-argument interface with a composer is Function3, S.Z_2 has getValue() and is MutableState, and E6.A_2.a is Unit.INSTANCE. The layout helpers for spacing, PaddingValues and padding, and the focus-change modifier, get readable names too. The other files touched here use the same mapping, for example MediaUiUtils, PlayerOverlay and PlayerPanelContent3, so the names have to match across all of them.

I could add comments next to each cryptic call and leave the code alone. The class already does this in places, and it does not scale. A reader still has to map every call by hand, and the comments drift. Renaming the types and calls in place fixes the problem where it starts. I keep the structure, the group keys (328104515, 86800348, 86791603), the masks (6, 0x13, 0x11, 0xe | 0x6180), the resource id and the "categories_search" tag exactly as they are, so runtime behaviour does not move.

Some things stay as they are for now. The method is still called j, even though Function3's contract is usually invoke, so that needs a look to make sure the interface is still satisfied. $composer.p(false) keeps its short name, and so do y.g, y.e0_2 and z.a_2. Because these are left untouched, the code will mix readable and short names until a later pass. The existing comments still mention "L()" and "f(modifier)", which will read oddly after the rename, so I should probably reword them to match. The empty sentinel changes type from S.T_2 to a plain Object in the second branch. That is fine because it is only compared by identity.

The rename must not change which values are keys of each remember block. In kind 0 the keys are still selectedId and queryState. For the onValueChange callback the key is still queryState alone, and focusCallback is still built only when the stored value is empty. Every call site that builds SearchHeaderLambda, and the other signatures that now take MutableState, Composer or Function1, has to compile against the new types. Those callers probably live in files I still need to check.

A test should render both kinds and check the results. For kind 0, the lazy column should show RecordingStatus content for the current selection. For the other kind, a SearchField should appear with the placeholder and the categories_search tag. Changing queryState or selectedId should make the remembered content rebuild. Composing a second time with unchanged, skippable inputs should take the skip path. These checks show that the rename kept the behaviour the same.